Any screen that sets up the WeChat API in its initWxApi hook cannot use its presenter there, because that hook runs before the presenter exists. Screens such as the new wallet recharge screen need the presenter ready by then, and the documented hook order should say so.

Right now onCreate in BasisActivity calls initToolbar, initHeader, then initWxApi, and only after that initPresenter and initPresenters. So an override of initWxApi sees p, presenter and mPresenter still unset. A payment screen wiring WeChat results to presenter calls would probably hit a null there. I could make each such screen defer its WeChat setup to initViews or add null checks. But the base class documents a fixed hook order, and fixing that order once is simpler than working around it in every screen. I'll move initWxApi to just after initPresenters and before initViews, and update the class comment so the documented order matches.

initToolbar and initHeader still run before initWxApi, so anything that depends on them is unaffected. The risk goes the other way. I need to check the existing initPresenter and initPresenters overrides for anything that expects the WeChat API to be registered already, since that would now break. A test should record the hook call order and assert that the presenter is non-null when initWxApi runs.